Several files import library types under local aliases. This one imports the socket client's `Ack` as `AckCallback`, so readers have to map the alias back to the real type. Please use the library's own type names so signatures match the library's documentation and are easy to search.

In this file the socket acknowledgement type is imported as `io.socket.client.Ack` with the alias `AckCallback`. That alias then appears in the `WebViewListener` signatures for `onEmit` and `onPage`. The alias adds nothing: no other `Ack` type is imported here that it would need to avoid a clash with. It only hides which library type the callers get. I am dropping the alias and using `Ack` directly in both methods. The types are unchanged, so behaviour stays the same.

Although `WebViewListener` is an interface, its implementer `AiDealTracker` does not have to change with it, because its own `AckCallback` alias names the same `Ack` type. I should check that the tracker also uses plain `Ack` in its `onEmit` and `onPage` overrides, its private `onPageOnMainThread`, and its stored `ack` field. The same cleanup applies in other files: the `Observable`, `TrustRootIndex` and `IPickerViewData` aliases go the same way. A clean compile is the real check. No new test is needed beyond the existing bridge tests still passing.